Ratings sent from the review dialog reach the server without the signed-in user's ID. The server therefore cannot tell who rated an item, whether that user already rated it, or which rating belongs to whom. Each rating should carry the current user's ID.

Today ReviewDialog posts the rating with helper.getAPIRequest("post_rating", 0, postID, ...). The sixth argument is an empty string, and it is probably the user-ID slot. The favourite and live-id requests in VideoDetailsActivity have the same gap, so I am filling that slot from SPHelper there too. SPHelper already stores the signed-in user. Reading it with new SPHelper(activity).getUserId() at send time is the simplest source. It also picks up a login or logout that happens while the dialog is open, which caching the ID in a field would miss. The rating, message and postID arguments stay as they are, and so does the listener callback.

The edge case is a user who is not logged in. getUserId probably returns an empty or default value then, which matches what the server receives today, but I should check how the server treats it. A test should submit a rating as a known user and then query the server for that user's ID, confirming the rating is stored against them.